The binding classes for our list items and activities look up their child views through a helper imported from an unclear `unnamed.ViewFinder` package. Across files it is called as `findChildViewById`, `findView` or `findChildView`. This should move onto the standard AndroidX view binding lookup, so the bindings rely on a maintained library and behave the same way everywhere.

Today `ItemPenerimaSuratBinding.bind` takes a root view and fetches `tvJabatan`, `tvPenerima` and `tvStatus` one at a time through `ViewFinder.findChildViewById`, casting each to `TextView`. Before every lookup it assigns `id`, so a break out of the `missingId` block reports the exact view that is missing. The trouble is the helper itself. Its package name is unclear, and the sibling bindings call it under three different method names. That points to an ad hoc utility rather than something dependable. I'll swap the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` for each lookup. It is a like-for-like replacement. I'm keeping the labeled block, the id-first ordering and the casts unchanged. I'm not adding a local wrapper, because that would just bring back the same kind of helper.

The same swap has to happen in every other binding that imports `ViewFinder`, including the `findView` and `findChildView` call sites. Once nothing uses it, I'll need to check whether `ViewFinder` can be deleted. The build also has to pull in the viewbinding artifact. A test should confirm that a layout missing `tvPenerima` still fails with that id in the error, while a complete layout binds all three fields.